ScaledViewPager still depends on the mediapicker module's DensityUtil and ScreenUtils helpers. Other screens have already moved to the shared common utilities. The pager should use the same shared screen-width and dp-conversion helpers so that this dependency can go away. Its page scaling and its 23dp vertical offset should not change.

Today, updateTransform calls ScreenUtils.getScreenWidth(context) from the mediapicker utils to get the page spacing. Before the first measure it falls back to a width of DensityUtil.dp2px(context, 250f), and it sets the transformer's vertical offset to DensityUtil.dp2px(context, 23f). I want both helpers replaced by the shared com.quaravel.libs.common.utils.ScreenUtils, which is what the other migrated screens use. In that class getScreenWidth takes no context. Its dp2px probably returns an Int, since the other call sites convert its result with toFloat().

This matters in two places. setVerticalOffset needs a float, so I convert the result explicitly. The 250dp fallback goes into width, and width is also measuredWidth, which is an Int. An Int result therefore fits there with no conversion, though I should check how width is used in the scale arithmetic. Converting the offset to float is simpler than adding overloads to the shared helper, and it matches the other call sites. If I can test this, I want to confirm that the offsets stay the same after the change, in particular the 23dp vertical offset and the 250dp fallback on a view that has not been measured yet.